The gift-jump path that opens a party room no longer builds, because the party room fragment's nine-seat and host state are no longer plain writable properties. This path needs updating so that jumping from a gift into a party room still configures the new fragment correctly.

In GiftJumpHelper, when a gift leads into a party, I build a party room fragment and set userId to giftBean.partyId. I set the nine-seat flag from partyType == 1 and mark the viewer as non-host before appending the fragment to originActivity.fragments and notifying the pager adapter. The fragment's API has changed. The flag is now exposed as isNineSeatView, and host status goes through setPartyHost, probably so the fragment can react when host status changes instead of only storing a field. Writing to the old nineSeatView and partyHost names therefore no longer compiles.

I keep the values exactly as they are: nine-seat only for partyType 1, and host always false for a viewer. Only how I reach them changes. Other call sites that still write the old property names probably need the same update, and I should check them. A test should confirm that a gift jump with partyType 1 gives a nine-seat, non-host fragment, and that any other type gives a non-nine-seat one.